When a saved plot is redrawn on the map, its perimeter counts only the edges between consecutive points and leaves out the edge back to the first point. So it comes out shorter than for a plot finished on this screen. Reloaded plots should report the same closed perimeter.

In MuToolsActivity, the loop over the stored points builds currentLatLngs and, for every k > 0, adds the DistanceUtil.getDistance between point k and point k−1 to currentDistance. The comment there says outright that no closing edge is added. The polygon itself is drawn closed by PolygonOptions, but the distances cover only the open chain. Any perimeter summed from currentDistance therefore misses the last-to-first edge. A plot finished here does get that edge, so the two paths disagree.

I will add the closing distance once, after the loop, from the last LatLng back to index 0. Adding it inside the loop would mix the closing edge into the per-step logic. I guard it with size() > 2. With one or two points there is no real polygon, and for two points the closing edge would just repeat the only edge. A test should check that three or more points give n distances and two points give one.